When the track changes quickly, the player notification can end up showing the wrong album art. An older cover download may finish after a newer one and overwrite the current track's image. Skipping tracks also appears to leave network connections and streams open after each cover fetch. The notification should always show the art for the track that was most recently sent to it, and each image download should release its resources whether it succeeds or fails.

notifyNotification starts a background album-art download whenever audioModel.icon is set. The download posts to the UI thread through mActivity.runOnUiThread, and that runnable puts the bitmap into remoteViews and bigRemoteViews and then calls notify. Nothing ties a result to the call that started it. If the user skips twice and the first image is slower, its runnable runs last and the notification shows stale art. Separately, the image-fetch helper opens an HttpURLConnection and an InputStream, decodes the bitmap and returns, without closing the stream or disconnecting.

The simplest fix is a request counter on the instance. Each notifyNotification call with a non-null model increments it and captures the value. The UI-thread runnable returns early if the captured value no longer equals the current one. I make the field volatile because it is incremented on the caller's thread and read on the UI thread. Cancelling the download thread would be more work and would not clearly help, since the network read probably cannot be interrupted cleanly. Discarding the result at apply time is enough. The increment happens before the icon check, so an update without an icon also invalidates any art still in flight. I leave unchanged what the notification shows in that case.

For the leak, I wrap the connection in try/finally with disconnect, and the stream in an inner try/finally with close. The existing IOException catch still covers failures, including one thrown by close. A test should fire two updates whose downloads finish in reverse order and check that the later request's bitmap is the one applied.